The charge history fragment does not compile. It imports CommonUtils, RequestFactory, ChargeHistoryRequest, BaseFragment and ChargeHistoryObserver from packages the project does not provide. It needs to resolve these against the app's own ir.nortetec.ecareapp classes so the history screen builds and works again.

Right now the charge history fragment pulls CommonUtils from common.util.shared.helper. It pulls RequestFactory, ChargeHistoryRequest, BaseFragment and ChargeHistoryObserver from app.core.base. Those packages are probably not part of this project, so the references don't resolve. The same mismatch shows up in the bill history, birthday gift, active VAS, support, gift payment and VAS categories screens. I'll fix it as one import cleanup and not add shim packages that re-export the classes, since a shim would only hide the stray namespaces.

The targets are ir.nortetec.ecareapp.utils.CommonUtils, ir.nortetec.ecareapp.data.api for the request classes, and ir.nortetec.ecareapp.ui.fragment.BaseFragment. ChargeHistoryObserver appears to be a nested type, so I'll import it as ChargeHistoryDetailsFragment.ChargeHistoryObserver from the history_details package. I still need to confirm that nested type exists there and has the signature this fragment expects. The check is a clean compile, plus opening the charge history list to make sure the request still loads.